The text-style class declares the same style object under many interchangeable names. Plain white 12-point text, for example, is reachable as normal, regular, font, metrics, PLAIN, fontPlain and MODE_A, and the same holds for the small, bold, title, selected, hint and large styles. Call sites pick names at random, so it is hard to tell which ones share one object and which are distinct styles. Each style should have one canonical name, the duplicate names should go away, and every caller, including the text input field, should use that name. On-screen appearance must not change.

Right now DrawMode builds one instance per style and then chains extra static fields onto it. DrawMode.normal, regular and font all point at the same 12-point white object. hintUnfocused and HIDDEN share one grey instance, and title, titleFont and TITLE share the bold yellow 14-point one. Because of this, the text input field's use of DrawMode.normal for measuring and drawing, and of DrawMode.hintUnfocused for the unfocused hint, works only because those names happen to be aliases. The field's static initializer even touches DrawMode.normal just to force the font class to initialise before the frame texture loads.

I want exactly one field per style. For the plain style I keep `font` over `normal` because it is already one of the existing aliases and reads naturally at call sites like `DrawMode.font.getWidth(...)`. For the grey hint I keep `HIDDEN` and drop `hintUnfocused`. `hintFocused` stays, since it has no alias. One option would be to keep the aliases and mark them deprecated. That leaves the confusion in place, though, and these are plain static fields with no external API. So I delete them and fix every reference in one pass. The compiler will then flag anything I miss.

In the text input field, every use of normal becomes font. That covers the static initializer, the vertical centring offset (23 minus the font height), the caret position, the draw-text routine, and the scroll logic in the caret-tracking method. The unfocused hint switches to HIDDEN. Each replacement resolves to the same instance as before, so the widths, the height and the scrollX arithmetic are untouched. That arithmetic includes the 40-pixel left jump and the snap near the right edge. The static block still references DrawMode, so it still forces initialisation before the texture loads.

Other classes need the same treatment: Painter, ChatWindow, MenuItem, SpeechBubble (its use of `regular` as well), Game's soft-key labels, ItemListScreen (`title` becomes TITLE, `selected` becomes HIGHLIGHT), and ImageIds (`boldFont` becomes BOLD). The large style also collapses. I keep `fontBig` for the 16-point white object and drop `large` and `largeFont`, so any caller of those has to move to fontBig. MODE_A through MODE_E, smallFont/fontSmall/SMALL, CAPTION's MODE_C alias and ALT's MODE_E alias all go as well. I still need to search the remaining files for every removed name. The build is the real check here.

Since behaviour should be identical, a test should pin down that the input field's caret x-position and scrollX for a given string and cursor match what they were before, both for the left-overflow case and the right-edge case. It should also check that the unfocused hint still renders in GREY and the focused hint in LIGHT_GREY.